The same code that turns an app icon into a bitmap appears twice: once where the junk scanner's PrefsUtil saves icons to disk, and once where the RAM booster widget shows icons. Both copies should share a single implementation so they cannot drift apart as icon handling changes.

PrefsUtil currently converts a Drawable itself before writing it to a file in the given directory. A BitmapDrawable hands back its bitmap directly. Any other drawable, such as an adaptive icon, is drawn into a new ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 1. AppRamBoosterWidget has nearly the same block. The only difference is that PrefsUtil sets the bounds from its width and height locals, while the widget uses canvas.getWidth() and canvas.getHeight(). Both give the same size. I'll move the logic into a public static toBitmap(Drawable) on the existing Util class, since both callers can already reach it, and switch both callers to use it.

The null check on icon in PrefsUtil stays ahead of the call, so toBitmap never sees null from there. The widget still wraps its call in its catch of Throwable. After the move, the Canvas and BitmapDrawable imports in PrefsUtil are no longer used, and Util needs the graphics imports. A test should confirm that a BitmapDrawable returns its own bitmap. It should also confirm that a non-bitmap drawable whose intrinsic size is zero or negative produces a 1×1 bitmap.